The PDF list screen freezes on devices with a lot of storage. About a second after it opens, the app walks the entire external storage tree looking for PDFs, and the screen stops responding until that walk finishes. The list should fill in while the screen stays usable, with the progress bar hidden as before.

Separately, after a PDF is deleted, the media rescan runs over the whole storage root when only the deleted file matters. The rescan should cover just that file's path, so the media index drops the entry without extra work.

Today onCreate posts a delayed Runnable to a main-thread Handler, and after one second it calls loadPdfFiles on the external storage root. loadPdfFiles recurses through listFiles. Each match ending in ".pdf" or ".PDF" is added to pdfFiles, and a fresh Savedpdfadapter is set on pdfListView. At the end of each call, nested calls included, prog is set to GONE. All of this runs on the UI thread, so a deep tree blocks the screen for as long as the disk walk takes. That is the freeze.

I want the file walk off the main thread and every touch of shared state kept on it. The simplest way is to keep the one-second Handler delay and start a plain Thread inside it. Then loadPdfFiles runs in the background, and each match is handed back through runOnUiThread. pdfFiles.add belongs inside that Runnable too, not only setAdapter. The adapter reads the same list, so growing it from the background thread while the UI reads it would be a race. The prog.setVisibility call also moves into runOnUiThread. I am deliberately not changing the per-match adapter swap or how often the bar is hidden in this step, so the visible behaviour stays as it is now, just without the freeze. The loop variable `file` comes from a for-each, so it is effectively final and can be captured by the lambda.

callBroadCast currently passes Environment.getExternalStorageDirectory() to MediaScannerConnection.scanFile. That rescans the whole root just to clear one deleted entry. I will pass currentFile.getAbsolutePath() instead, which is probably the field holding the PDF just deleted. I still need to check that currentFile is always set before callBroadCast is reached. The folder image screen's callBroadCast should get the same treatment using its own selected file.

Because the work is now asynchronous, the existing list test breaks. It idles the main looper for one second and then asserts the adapter count right away. The test has to start the walk, then loop: sleep briefly and idle the main looper until pdfFiles reaches the expected two entries or a timeout passes. Only then should it assert two adapter rows and prog being GONE. That pins down both things that matter: results still reach the adapter, and the bar is still hidden, now through the UI thread.